Script program nodes can only be built against a parent node, and they get their app right away. We need to create a named script node first, with no parent. Its app should be attached once the node is placed in its tree, and its program type should then be worked out from that tree.

Today ProgramNode can only be built through ProgramNode(Node parent). That constructor sets the app state to CREATED, clears the owner, builds the DescriptionSupport and sets the ASSISTANT_16 symbol. It probably also resolves the app and program type from the parent. setApp is private, so nothing outside the class can attach an app later. I'll add a package-private no-argument constructor that does only the parent-free setup: app state, null owner, description support and symbol. I'll also widen setApp to package-private so the code that places the node in its tree can install the app. ScriptProgramNode gets a protected constructor that takes a name. It calls super() and initializes the execution, configuration and messages fields, plus name and domain ID, the same way the parent-based one does.

I'm leaving the parent constructor alone instead of accepting a null parent, so existing callers keep the behaviour they rely on. The risky part is the gap between construction and setApp, when the app is unset. Code that reads the app or program type too early needs a look. A test should build a named node, insert it into a tree, call setApp, and check that the app, its back-link and the inferred program type are correct.